In the learn screen, rows that are no longer the active question can still react to taps. A recycled or already-learned row keeps the answer-button listeners from an earlier bind, so a stray tap can answer or skip a form. Separately, the question and answer colours sometimes render wrong when a colour value has leading zeros. Only the active row should answer taps, and the colours should always be correct.

Right now, onBindViewHolder sets click listeners on btnIndicatif and btnSubjonctif only in the active-item branch. The else branch, which marks rows before activeItemIndex as learned and rows after it as not yet reached, never touches those listeners. A ViewHolder that was once bound as the active row keeps its listener when RecyclerView recycles it. If a tap reaches that row, it is taken as an answer. The fix is to clear both listeners to null in the else branch. Hiding the button container is not enough, because the test clicks the learned row's button directly. It should still find "Forms left" at "14" and row 1's buttons visible, so nothing was answered or skipped.

The colour strings are built with Integer.toHexString after masking off alpha. That drops leading zeros, so a colour such as 0x00ff00 becomes "#ff00" and is not a valid six-digit colour. Formatting with "#%06x" keeps it six digits wide. The other adapter has the same stale-state-on-recycle pattern, so it gets matching resets for its icon and listener.